Opening a saved or shared search address does not bring back the search it describes. Addresses like /cars/<brand>/<model> or /cars/city/<city> with query filters can be produced from a search, but nothing turns them back into filters. Repeated keys such as color=red&color=blue also need to keep every value. Separately, the catalog should load into screen state once it is available, and a failed load should leave the existing state untouched. Together these let deep links and the catalog screen behave as users expect.

Today this file has small loader and source helpers such as dealershipLoader and gameTokens. Nothing in it reads a search address back into SearchFilters. SearchFilters.toUrl writes brand and model as path segments under the first segment, writes the city as /city/<city>, and writes everything else as query pairs. So I need the inverse of that. I drop the first path segment. Exactly two remaining segments with "city" first give the city. Otherwise the first segment is the brand, and the second gives the model in brand/model form. I cut the fragment and the query before splitting the path.

For the query, I want decoding identical to UrlRouter.parseQuery. Parsing the whole query at once would probably collapse repeated keys into a map. So I feed it one "?pair" at a time and append each result to an ordered list per key. That keeps both values for color=red&color=blue, and each key's list keeps their order. Empty pairs, for example from a URL with no query, should simply produce nothing. I still need to check that parseQuery returns no entries for them and that its keys and values cast to String. SearchFilters also needs a constructor that takes this multi-valued map, which probably has to change elsewhere.

The catalog loader runs repository.loadBootstrap inside runCatching and assigns state only on success, so a failure keeps the previous value. Tests should pin down a few cases: brand alone, brand plus model, the city path, repeated keys, encoded values, a trailing slash and a fragment, and a round trip through toUrl. They should also check that a throwing repository leaves the state unchanged.